When a refresh of the system message list comes back empty, the screen keeps showing the old messages, and a cached copy of them stays stored. Users see messages that no longer exist. An empty first page should clear both the visible list and the cached data.

In the callback that receives a page of `SystemMessageBean`, an empty but non-null list only stops the refresh and load-more animations and marks the list as having no more data. The adapter is never touched, so after a pull-to-refresh whatever was loaded before stays on screen. A cached list stored under the bean's class name through `XmlDB` probably gets shown again later as well. The cause is that an empty result is handled the same way for every page. On page 1, though, an empty result means "nothing exists", not just "nothing more".

So I'll make the page 1 case explicit. It calls `adapter.setNewData(null)` and removes the `XmlDB` entry keyed by `SystemMessageBean.class.getName()`, and I need to check that this key matches the one the cache is written under. A null list means a failed request, and that path stays as it is so a network error doesn't wipe good data. Later empty pages also keep the existing data. The rank queue screen has the same flaw and gets a page 1 reset that calls `showTop(users)` and `adapter.setNewData(null)`. A test should check that an empty page 1 clears both the adapter and the cache, and that a null result or an empty page 2 leaves them alone.